The analytics event definitions we depend on have moved to a new generated package. Our review tracking code still imports the old `analytics.withTreatmentInfo` helper and the old `review.ReviewItem` and `ReviewWidgetRequest` shapes, along with their old property names. As a result, the review list-click and review-widget events no longer build against the current schema. The same mismatch affects the doctor, braze, event, evaluation and consultation services. Review events need to be produced against the new definitions, carrying the same review, writer, hospital, tag, language and list-context data as before, so tracking keeps working.

Today `AmplitudeReviewService` builds two payloads from a `Review`. One is a `ReviewItem` for list clicks. The other is a `ReviewWidgetRequest` for widget clicks. Both are finished with `withTreatmentInfo(review.amplitudeTreatmentInfo)`. They use the old parameter names: `reviewPrice`, `writerId`, `writerNickname`, `freeTagSelected`, `treatmentCategoryTagSelected`, `lang`, `screenOrder`, `reviewListType`, `searchKeyword`, `searchKeywordPosition`, `selectedRegion`, `hospitalSidoCode`, and on the widget side `widgetName`, `widgetPosition` and `hospitalSigungu`. The helper is imported from `analytics` and the item type from `review`.

The new schema publishes the helper under `app.analytics5` and renames the review item type to `app.review.Review`. That name collides with our own `com.kotlin.model.Review`, which this class takes in its constructor. So I import the event type with an alias, `Review as ReviewItem`. This keeps the function body readable and avoids touching the domain model. The doctor and braze services get the same aliasing trick, so I'm staying consistent with them instead of fully qualifying names. `ReviewWidgetRequest` keeps its name and package, but its fields were renamed.

Most renames are one-to-one. Price becomes `totalPrice`, writer becomes `memberId`/`memberName`, and the tags become `opTagList`/`operationTagList`. Language becomes `language`. The list context becomes `clickedIndex`, `type`, `query` and `selectedRegionList`, and the sido code becomes `hospitalRegion`. A few mappings are less obvious. `searchKeywordPosition` now goes into `subTabTitle`. On the widget, `lang` goes into `widgetLabel` and `sigungu` goes into `hospitalRegion`. The two events also feed different source fields into `hospitalRegion`: `sidoCodeName` for the item and `sigungu` for the widget. These semantic shifts deserve a second look with whoever owns the tracking plan. I keep the values exactly as they were and only change which parameter receives them.

Other files need the same import move for `withTreatmentInfo`. That covers the doctor, event, evaluation and consultation services, plus braze's `ReviewProperties` alias. Any other call sites of the old types probably need updating too, and a full build will surface them. Nullable inputs such as `review.hospital?.id` and the `toStringList()` conversions stay as they are. I'm assuming the new constructor accepts nulls in the same positions.

A test should build both payloads from a fixture review with a hospital and treatment info. It should then assert that each new property holds the expected source value, especially `subTabTitle`, `widgetLabel` and `hospitalRegion` (sido for the item, sigungu for the widget). It should also confirm that a review without a hospital still builds.